In MarcarRutaFinal, the route-drawing and trip-tracking code is hard to follow because of local names that say nothing. Examples are rea and distancia5 in the 8-metre arrival check, a FragmentManager called ft, and a Runnable variable literally named Runnable. There is also a redundant cast of the Bitmap in the profile image listener. The goal is to make these spots readable, in line with the clean-up being done across the driver screens. The arrival check, the end-of-trip fragment swap and the upload thread must behave exactly as they do now.

Right now, when the route is drawn, the code strips everything but digits and dots from distanciaPfinalizar into rea. It trims distanciafinaldato into distancia and strips digits, dots and spaces from that into distancia5. If the unit is "km" and the rounded metre value is at most 8, or the unit is "m" and the number is at most 8, it calls stop() and contenerdorvisualizar(). The intermediate distancia string is used only once, and the names don't say which value is the number and which is the unit. I'll rename them distanceNumber and distanceUnit and fold the trim into the unit expression. The regexes, the comparisons against 8 and the km-to-metre rounding stay exactly as they are.

The other spots are the same kind of problem. In the status "T" branch, ft becomes fragmentManager. In start(), the local named Runnable shadows the type name and reads badly when passed to new Thread. I'll call it uploadLoop, since the comments describe it as a loop that waits 30 seconds. In the ImageRequest listener, the response parameter is already typed Bitmap, so the cast does nothing and can go.

I'm not going to touch the behaviour the surrounding comments warn about. That covers the ejec flag being checked only before the sleep, and each start() launching a new thread. It also covers parseDouble throwing if the number text ends up empty. Those are separate concerns. Mixing them into a rename would make the change harder to review and could alter how trip tracking behaves. The renames are all local, so nothing outside these methods refers to them. Because the other driver screens are being renamed at the same time, I'll check that none of their changes break anything here.

Since the intent is no behavioural change, a test should pin the arrival check. It should stop at exactly 8 m and at "0.008 km", and keep tracking at 9 m or "0.009 km". It should also confirm that status "T" still replaces contenedorfinal with the end-trip fragment and calls stop(). A quick compile and a manual trip-end run are probably enough beyond that.